Binding classes set the checked state of check boxes and radio buttons through several different helper classes that do the same job, including CheckBoxBindingAdapter in the stamp dialog. We want one shared adapter used everywhere, so behaviour is consistent and the duplicates can go.

In MebStampDialogBinding, when the 0x62 dirty bits change, CheckBoxBindingAdapter.setChecked is called on firstRadioButton and secondRadioButton, and inputText is enabled from stampDialogCheckEditMebStamp. Other bindings do the same with CheckedBinder, CheckedAdapter, CompoundButtonBindingHelper or CompoundButtonBinder. These all appear to wrap CompoundButton.setChecked. The androidx data binding library already has CompoundButtonBindingAdapter, which covers setChecked and setListeners. So I am switching every call site to that class and adding its import, rather than choosing one in-house helper to keep. I leave the dirty-flag masks and the inputText handling as they are.

The first radio button gets a variable whose name suggests it carries a literal true, which is unclear, so I pass it through unchanged. Any in-house helper that left the state alone when it already matched, or handled a null Boolean, needs a look before it is deleted. A test should check that both radio buttons reflect their bound values after a rebind, and that inputText's enabled state still follows stampDialogCheckEditMebStamp.